The folder colour preference listener in Workspace$26$2 stores its captured values in fields named val$folderIcon and this$1. Someone reading onPreferenceChange cannot tell from those names what the fields hold. The fields and the constructor parameters should have descriptive names so the listener is easier to follow and maintain. Behaviour must not change.

The class keeps two final fields. One is the FolderIcon whose colour is being edited. The other is the WorkspaceActionListener it reaches the Workspace through. Right now they are called val$folderIcon and this$1, and the constructor parameter is named workspace$26, which says nothing about the type it carries. I rename the fields to folderIcon and listener and rename the parameter to match. Then I update the two reads in onPreferenceChange: listener.workspace and this.folderIcon. The local variable also called folderIcon shadows the field, so I keep the explicit this. on that read, or it would point at itself.

The fields stay package-private and final, and the constructor signature keeps the same types. Other code in the package that reads these fields directly would break, so I probably need to search for val$folderIcon and this$1 before renaming. Logic is untouched, including the Integer cast and returning true when there is no expand layout. A test only needs to show that a colour change still reaches the folder's expand layout.